The location check-in plugin misbehaves in several ways. A page that registers for new-location callbacks, is closed, and is opened again can be treated as already registered, or its registration can disappear unexpectedly, because entries are only dropped when the garbage collector gets around to it. When one registered message name is malformed, the remaining registered pages stop receiving location updates. The check-in call crashes on a non-numeric radius and never answers the web page. Registrations should last exactly as long as the page does, dispatch should skip bad entries, and the check-in call should always return a success or failure result.

Right now callBackMap is a static WeakHashMap keyed by the message string. Weak keys don't fit a String key: lookups work by equals, so whether a given key object is still strongly reachable has nothing to do with whether the page is alive. The entry might go away while the page is still open, or stay after the page is gone, and meanwhile the map holds the Fragment value strongly. So "already registered" behaves unpredictably across page reopenings. On top of that, the loop that sends a location to registered pages exits with return as soon as a message doesn't split into exactly two parts, so every entry after it gets nothing. locationCheckIn runs Integer.parseInt on the raw request and never calls the callback, so the JS side never hears back, and bad input throws.

I want a registration tied to the page's lifecycle. I'll make the map a plain HashMap, and after putting the entry I'll add a LifecycleEventObserver to the fragment. On ON_DESTROY it removes itself and removes the entry. Removal only happens if the stored fragment is still this same instance (an identity check), so a late destroy of an old page can't wipe a newer registration under the same message. Two other options were to keep the weak map, which is the unreliable behaviour I'm fixing, or to require JS to unregister explicitly, which pages won't reliably do. The lifecycle observer doesn't depend on the page doing anything.

Smaller fixes: in dispatch I'll change the early return to continue so one malformed name only skips itself. In locationCheckIn I'll wrap the parse in a try/catch. On a NumberFormatException it answers with Result(-1, ...) and leaves radius unchanged. On success it answers with Result(0, ...). I'm not sure how callers handle a reply they didn't get before, so I still need to look at the JS side. The map is static and volatile but not synchronized. Lifecycle callbacks and the bridge calls probably both run on the main thread, but I should confirm that.

Tests should cover these cases:
- After a fragment registers and is destroyed, the message is no longer registered and can register again.
- Destroying an old fragment leaves a newer registration under the same key in place.
- A malformed entry doesn't stop dispatch to the valid ones.
- A non-numeric radius produces the -1 result and leaves radius unchanged.
- A numeric radius produces the 0 result and updates radius.